The payment listener in the web view activity still uses the old callback names (disconnected, SKU details, purchase checked) after PayHelper's listener interface moved to product-details and billing-unavailable terminology. The activity must match the new interface so it builds and keeps reacting to billing events exactly as before.

Inside the thread that lazily creates `activity.payHelper`, an anonymous `PayHelper.PayListener` overrides `onDisconnected`, `onSkuDetails(HashMap)` and `onPurchaseChecked(boolean)`. Because each carries `@Override`, they stop compiling once the interface uses the new names, and without the annotation they would quietly never be called. I rename the three overrides to the interface's new names and leave their bodies alone. The disconnect handler still checks `activity.destroyed` and a non-null `handler`. The product-details callback stays empty, and the purchase check still returns based on `isPaid`, `payApplied` and `MainApp.isPremium()`.

I rename rather than keep deprecated adapters in PayHelper, so the code uses one vocabulary. The billing-unavailable callback may fire in more situations than a plain disconnect did. I still need to check when PayHelper raises it, and find and update any other `PayListener` implementations. A test should confirm the unavailable callback posts to the handler only when the activity is not destroyed and the handler exists.